The EMF model implementation classes identify structural features by bare integers. FileImpl uses 2 for fileType in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on feature order in the generated package and are easy to get wrong or let drift. Feature IDs should come from the package's named feature constants, so the reflective accessors stay correct and readable when the model changes.

Right now FileImpl hardcodes feature ID 2 for fileType. It appears in the SET notification fired by setFileType and as the case label in eGet, eSet, eUnset and eIsSet. That 2 is only right because ResourceImpl's own features take 0 and 1 (snapshotTimestamp and path). If Resource gains or loses a feature, every subclass's literals silently point at the wrong attribute. Notifications and reflective access would then misroute, and nothing would fail at compile time. The package interface already names these IDs, and FILE__FILE_TYPE is the one that matches here. I'll use it everywhere the literal appears, because it is a compile-time constant and therefore still legal as a switch label.

This only replaces literals with named constants. No runtime behaviour should change as long as CodeelementPackage.FILE__FILE_TYPE equals 2, and that is worth confirming. I need the same treatment in ResourceImpl, AnalysisImpl, FunctionImpl and the other Impl classes. In FunctionImpl that includes eContainerFeatureID checks and the opposite-end ID passed to eInverseAdd. This file's hunks cover the notification and the four reflective methods. The constant needs to be visible here, probably through an import of CodeelementPackage. A test should set and get fileType reflectively via the EStructuralFeature, check that the notification's featureID matches the package's feature ID, and check that eIsSet treats an empty string as set while eUnset restores null.